The header comment of the glass-element workbench describes the fields written into a GlassElementEntry using names that no longer match the entry's actual properties. Anyone reading it to learn what a frozen entry holds is sent looking for fields that do not exist. The documentation should list the real property names so it stays a reliable reference.

The class KDoc lists what goes into a GlassElementEntry when the workbench freezes a pick. The names it uses are anchorResEntry, parentChainBudget, minW/maxW/minH/maxH, throatClassName/throatMethodName, layoutPresetKey and params. The entry probably now exposes anchorViewId/anchorIdPackage, anchorParentChain, anchorSizeMinW/MaxW/MinH/MaxH, throatClass/throatMethod/throatSignature, presetKey and overrides. The mismatch likely crept in when the data class was renamed and this comment was not updated. I still need to confirm those property names against the entry type before I write them down.

I am only touching the comment, and I am keeping the meaning of every entry the same. That means the R.id snapshot stays empty when there is no id, the parent chain is capped at three class names, and the size range stays ±SIZE_TOLERANCE. The preset stays fixed to "default" and the overrides map stays empty. Renaming the properties back to match the comment would be the worse fix, because it would mean changing code when only the comment is out of date. There is no behavior here to test. A compile check is enough, plus a quick pass over the freeze code to make sure each documented field is one that actually gets assigned.